The status bar on screens such as the after-sales detail page is set up inconsistently. Activities call different combinations of helper methods, so the translucency and icon colour can differ from screen to screen. Every such screen should get the same translucent status bar with dark icons, so the header looks uniform across the app.

Right now initHead in the after-sales detail activity calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setTransparent(this). Other activities use other pairs for the same job: setStatusBarMode, setDarkText, a second setStatusBar call, or setTransparent(this, null) with setLightMode. The result is that each screen configures the status bar a little differently. The visible outcome probably differs as well, depending on which helper method a screen calls.

I want one well-defined pair of calls. The first is StatusBarUtil.setTranslucentForImageView(this, 0, null), which gives a fully transparent bar with no offset view. The second is StatusBarUtil.setLightMode(this), which gives dark icons over the light MHeadView. I prefer this to extending StatusBarHelper because the library's semantics are explicit and the same across screens. The same swap has to go into every activity that imports StatusBarHelper. The build also probably needs the library dependency, which still needs a check. Because no view is passed to setTranslucentForImageView, content could now sit under the status bar. I should check each layout's header padding on a device and confirm the icons stay dark.